The response reader for active rides, the class AcceptedByResponseReader, is hard to read and work with. It refers to a RideOperation.Pickup type, calls opaque one-letter methods such as reader.a and Intrinsics.e, and has a raw, untyped invoke(Object). The pickup it builds belongs with the active rides query, ActiveRidesQuery.Pickup. I want this reader to use that type, with readable Apollo and Kotlin runtime method names and proper generic typing. Its behaviour must stay the same, so anyone touching it can see what it reads and what it returns.

Today AcceptedByResponseReader extends a raw Lambda and implements a raw Function1, and invoke takes and returns Object. It casts the argument to ResponseReader and calls Intrinsics.e on it twice. It reads five strings from RideOperation.Pickup.FIELDS through reader.a, null-checks indices 0 and 2, and constructs a RideOperation.Pickup. The class comment already admits the name is misleading. The type references are also wrong: the pickup belongs to ActiveRidesQuery, and the sibling Dropoff and Passenger readers are being moved to ActiveRidesQuery the same way.

I will parameterize the class as Lambda<ActiveRidesQuery.Pickup> and Function1<ResponseReader, ActiveRidesQuery.Pickup>, and narrow invoke to take a ResponseReader and return ActiveRidesQuery.Pickup. The redundant cast can stay for now because it is harmless. Intrinsics.e becomes checkNotNullParameter, reader.a becomes readString, and COMPANION, FIELDS and the constructor point at ActiveRidesQuery.Pickup. I am deliberately not renaming the class. Other code probably refers to AcceptedByResponseReader.INSTANCE, so a rename belongs in a separate change, and the comment will keep flagging the mismatch. I also keep the field indices and the null-check positions exactly as they are.

Other things still need a look. I have to confirm that ActiveRidesQuery.Pickup exposes COMPANION, FIELDS and a five-argument constructor in this order. I also have to check that callers expecting Object still compile against the narrowed invoke. A test should feed a reader that returns values for all five fields and assert the resulting Pickup. It should also confirm that null at index 0 or 2 throws, while nulls at 1, 3 and 4 pass through.